The Pangle rewarded adapter works, but its names mislead anyone reading it. The boolean passed into `setUp` is called `testMode`, yet it is forwarded to the base provider's setup as the same second argument the shared mediation code probably treats as user consent. The private helpers are spelled "Add" instead of "Ad". The SDK error callback uses the opaque parameters `i` and `s`. We want this adapter to read the same way as the rest of the mediation code, with no change in behaviour. Misreading a consent flag as a test-mode switch could lead to wrong edits later.

Today `setUp` takes a `Config`, a boolean and an events handler. It looks up the `PangleMediation` instance, reads the placement id from the config and hands all three values to `super.setUp`. The boolean is never read here; it only passes through. The name `testMode` suggests a meaning the value probably doesn't carry, since it lands in the base provider's consent slot. I still need to confirm that against `RewardedProvider`. The ad-loading path goes `setRewardedAdd` → `loadRewardedPangleAdd`. That is a spelling slip that makes the helpers look as if they "add" something. The `onError` listener receives `(int i, String s)` and maps Pangle codes to mediation event names. Those one-letter names make the switch harder to check against the SDK's documented codes.

The fix is renaming only. I'll call the boolean `userConsent`, correct the helpers to `setRewardedAd` and `loadRewardedPangleAd`, and name the callback parameters `code` and `message`. I don't want to touch the switch itself, the reset of `userRewarded` before each request, or the event strings, because the point is that nothing observable moves. Restructuring the error mapping, for example folding the two "Connection Error" branches together, would be tempting but belongs in a separate change.

On safety: parameter names don't take part in Java overriding, so `setUp` still overrides the base method, and `onError` still implements the SDK listener. The renamed helpers are private, so the only call sites are inside this class: `setRewardedAd` is called from the load path and `loadRewardedPangleAd` from `setRewardedAd`. The interstitial Pangle adapter has the same `testMode`, "Add" and `i`/`s` pattern, so it should get the matching renames to keep the two in step. The same goes for similar naming in the TapJoy adapters, the `initTest` entry points and the analytics reflection helper.

No new test logic is needed, but existing coverage should pin down that behaviour is unchanged. Codes -2, 40000 and 40001 yield "Connection Error". Codes 40002–40005 and 40015 yield "Invalid Request". Code 50001 yields "Connection Error", 20001 yields "NoAd", and anything else yields "Error", each carrying the SDK message. The consent boolean should still reach the base setup untouched.